The photo grid in the profile edit screen tags each LocalMedia item through an unclearly named field, M, to mark it as a real photo or as the trailing "add photo" placeholder. That field no longer serves this purpose, so the adapter cannot tell the two apart reliably. Real photos and the placeholder need to render as distinct view types again.

In InfoEditActivity, after copying the selected medias into photosAdapter.media, every real photo gets a tag of 1. When the count is below 5, a placeholder LocalMedia tagged 2 is appended. The adapter reads that tag as its view type. Right now the tag is written to M, whose name is unclear and which no longer fits this use. I'll store the tag in LocalMedia's position field instead and update the comment so it says position holds the adapter's view type.

The adapter is in other files, and it has to read position wherever it now reads M, most likely in its view-type lookup and click handling. I still need to confirm that nothing else uses position as a real index, because reusing it would clash. The count is taken before the placeholder is added, so the limit check stays the same. A test should confirm that with fewer than 5 photos the last item has position 2 and the rest have 1, and that with 5 photos no placeholder appears.